Several static helpers in ServiceLoaderHelper have parameter names that say nothing about their role or actively mislead: index and f2, mViewportOffsetPx, columnCARTId, mOffsets, p, text2, mSelfImageDimenRatioDecoder, str2. Anyone calling or reviewing these helpers has to read each body to work out which argument is which, and the comments repeat the confusing names. The parameters and their comments should describe what each argument is for, such as value, divisor, key or node. Behaviour must stay exactly the same.

The helpers in ServiceLoaderHelper are small, but their parameter names make them hard to use. roundDivideOffset takes index, f2 and b2, yet the first is the value being divided, not an index. putFloatAndGet names its float mViewportOffsetPx and its key columnCARTId, as if it were tied to one caller's fields, though it just puts a float into a ContentValues under a key and then returns an element from a list. setAttributeText takes p, text and text2, so nothing says which string is the attribute name and which is the content. appendParts calls its Context mSelfImageDimenRatioDecoder. That name is unclear and says nothing about the argument.

I'll rename the parameters to generic names that match the role each one plays in the body: value, divisor, offset; value, values, key, list, index; node, attributeName, value; context, builder, first, second. I'm only renaming and not making any larger change. These are public static methods, so callers probably pass arguments by position, and renaming parameters does not break any call site in Java. The two comments in roundDivideOffset also need to use the new names. They still have to describe the same behaviour: halves round up before the offset is added, and a zero divisor gives Infinity, which becomes Integer.MAX_VALUE and wraps when a positive offset is added. The comments on the put-before-get ordering and on the NullPointerException for a missing attribute stay as they are.

No logic moves, so existing tests should pass unchanged. If coverage is thin, a test for roundDivideOffset could pin 7.5 rounding to 8 before the offset is added. A test for putFloatAndGet could check that the value is already in the ContentValues when an out-of-range index throws.